The app's screens are in Chinese, yet several buttons still carry English labels: "Log out" in the personal centre, "OK" on the confirmation for cancelling the account from the About screen, "Submit" on the complaint and feedback forms, "Share" on the share page, "Buy" on the membership page, and "Bind" when binding a phone number at login. Users see a mixed-language interface. These buttons should read 退出登录, 确定注销, 提交, 立即分享, 立即开通 and 绑定, so the app reads consistently in Chinese. The UI tests should confirm that these labels are what users actually see.

The account tests drive the screens by their visible text. `app.tap` takes a label. `AppDriver.find` returns a view by its text, and `DataBindingUtil.findBinding` on that view gives the screen's binding. So right now the tests tap "Log out", "OK", "Submit" and "Buy", and look up "Submit" and "Share". That text sits right next to strings that are already Chinese, such as the logout dialog's "确定退出", the prompts "请输入联系方式" and "请输入内容", and toasts like "请填写联系方式！". The tests therefore confirm the mixed-language state instead of catching it.

The cause is in the app's button labels, not in the tests. The button text probably comes from layout attributes or string resources that were never translated. I still need to check where each label is defined: the centre's logout row, the About screen's cancel-account dialog, the report and feedback submit buttons, the share button, the VIP purchase button, and the bind button on the login flow. Once those labels become Chinese, every text-based lookup in the tests breaks. The tests have to use the new labels, including the `LoginTest` step that taps "Bind".

I could make the tests independent of wording by reaching the views through ids. The bindings already expose fields like `classType`, `btnWearable` and `mboundView4`. But to get a binding at all, the tests first need some view on the screen, and looking it up by its label is the simplest way. Looking up by label also checks the thing this work is about: that users see Chinese text. So I keep text lookups and switch them to 退出登录, 确定注销, 提交, 立即分享 and 立即开通.

There are some edge cases to check. On the report and feedback screens, the success toasts are "提交成功！" and "反馈已提交，感谢您的建议！", and both contain 提交. I need to make sure `AppDriver.find` matches the whole text of a view, or at least that no other view on those screens contains 提交 when the tests look it up. Otherwise `findBinding` could receive the wrong view. The toasts appear only after the final tap, so they probably don't interfere. On the About screen, "OK" was the dialog's generic positive button. I need to make sure the new "确定注销" label really belongs to that dialog's confirm button and does not clash with the "注销账号" entry that opens the dialog. The logout dialog in the centre already uses "确定退出", and that stays as it is.

Nothing else in these tests changes. The Spinner checks (four entries, "请选择投诉类型", "内容不当"), the validation toasts, the WeChat `PayReq` check that `prepayId` starts with "prepay-", the long-press save on the feedback picture, and the checks that the activity closes all keep the same expectations. Only the labels used to tap or find change.

The tests should confirm each relabelled button by tapping it through its Chinese text and seeing the same result as before. The logout tap still leads to `LoginActivity`. 确定注销 clears the login. 提交 runs the same validation sequence and then closes the screen. 立即分享 finds the share binding. 立即开通 still sends a pay request. If a label is left in English, that test fails to find its view, which is exactly the regression I want to catch.